The view-binding classes for the community list, the detail screens and the main fragment call helpers on `Utils` named only `a`, `b` and `c`. These calls sit next to `findRequiredView` and `castView`, whose names say what they do. A reader cannot tell from a single letter whether a lookup is required or optional, or whether it looks up a view or only casts one it already has. I want these call sites to use descriptive names, consistent with the rest of the binding code, so that anyone can see how each field is bound. Behaviour and error messages must not change.

In this holder binding, `layer_main` and `layer_youtube_thumbnail` are first fetched with `Utils.findRequiredView`, which names the field and method in its description. Each is then passed to `Utils.a` together with its id, a description and `ViewGroup.class`, so `a` is the cast step applied to a view already in hand. Most other fields go through `Utils.c(source, id, description, type)`, which looks up the view from the source and types it in one call. `view_gap` already uses `findRequiredView` directly. `default_photo` is the only field that goes through `Utils.b` instead of `c`, which suggests `b` is the lenient lookup that tolerates a missing view. Nothing at the call site confirms this, and that is the problem.

The cause is naming, not logic. The difference between `b` and `c` is whether a missing id throws or quietly leaves the field null. Anyone editing a layout needs to know that, and a one-letter name hides it. The same file mixes these letters with readable calls, so the code reads unevenly. The sibling binding classes for the detail list, the detail comment and the main fragment have the same problem.

I will move each call to the name that describes its role. The `a(view, …)` calls become `castView`, which the detail list binding already uses for its photo and YouTube views. The `c` calls become `findRequiredViewAsType`. The single `b` call becomes `findOptionalViewAsType`, so the optional binding of `default_photo` is visible where it happens. I considered adding comments next to the letter calls, or keeping `a`/`b`/`c` as aliases next to the new names. Both leave two vocabularies in play, so I am replacing the calls outright. I still need to check whether `Utils` already provides `findRequiredViewAsType` and `findOptionalViewAsType`. If it does not, the helpers need renaming, and every caller across the binding classes has to change at the same moment, or the build breaks.

Every argument stays exactly as it is: the ids, the description strings and the target classes, including the raw ids 2131230826 and 2131231340. That keeps any lookup failure message word for word the same. The order of binding and listener attachment also stays the same. The listener objects (`MainClickListener`, `YoutubeThumbnailClickListener`) still attach to the views saved in `layerMainView` and `layerYoutubeThumbnailView`. The one place where behaviour could slip is the optional lookup. If `default_photo` were accidentally mapped to the required variant, a layout without that view would start throwing. I also have to make sure `b` really does map to the optional call and not to something with different null handling.

Beyond this holder, the detail list, detail comment and main fragment bindings get the same substitution. Any other binding class that still calls the letter helpers needs the same treatment. A search of the project for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards.

A test should pin down three things for this holder. First, inflating a layout without `default_photo` binds successfully and leaves that field null. Second, removing a required view such as `tv_more` throws with a message that still contains "field 'tv_more'". Third, a view of the wrong type fails the cast with its description intact. A click on `layer_main` should still reach the main handler, so the listener wiring is not disturbed.